The api layer mixes concerns: request config such as the platform string lives beside the language and result callback, and `ApiCallback`'s error hook has a name that clashes with other callbacks in the app. Callers like the session disconnect need the platform setting and failure hook kept consistent.

Right now `SessionServer` builds the disconnect body with `ApiRequests.platform` for "device", along with the `boostSession` and the MAC. The line id goes into the path. It then enqueues an `ApiCallback<RspBase>` whose failure method is `onError`, which only logs a warning. The api package is being split. Platform (and gson, by the look of `GpReviewModel`) moves to a config holder, `ApiConfig`. `ApiRequests` keeps only `language` and its `ResultCallback`. `ApiCallback`'s failure hook is renamed to `onFailure`, so every anonymous subclass has to follow or it stops compiling. Probably the rename also keeps it apart from the `request` package's `ApiCallbacks.ApiCallback`, which still uses `onError(ApiError)`.

Here I only point "device" at `ApiConfig.platform` and rename the override. The logging behaviour and request shape stay the same. `LocalStore` gets the same treatment, and `BaseActivity` and `BaseForFusionActivity` get the rename. A check should confirm the disconnect request still sends the same platform value and that a failed call still reaches the warning log.